The invitation list treats a status filter of -1 as "show every status", and that -1 is a bare literal repeated across the default argument and each branch of the list logic, for company senders, admin-type users and ordinary invitees. The job application list screens use the same unexplained sentinel. I want the "all statuses" value to be a named, shared constant on the Invitation entity so callers and views can refer to it by name. The filtering behaviour itself must stay exactly as it is.

In InvitesListPresenter, getAndSetList takes filterStatus with a default of -1, and a comment explains that -1 means every status. The method branches on person type. Type 3 gets findSentInvitationsAll or findSentInvitationsWithStatus for the company. Types 4 to 6 get findAll or findAllWithStatus. Everyone else gets findMyInvitations or findMyInvitationsWithStatus by e-mail. Each of these checks compares against the literal -1, so the meaning lives only in that comment and in the convention that callers happen to pass -1.

I'm replacing every -1 here with Invitation.STATUS_ALL and importing Invitation. The comment about -1 is then redundant, so I'm dropping it. The job application presenters get the same treatment with JobApplication.APPLICATION_STATUS_ALL. I'm putting the constant on the entity rather than making it a private presenter constant because views and filter controls need the same value. This way the UI and the DAO-facing logic agree through one definition.

The constant has to keep the value -1. Any caller or view that still passes a literal -1 would otherwise silently fall into the "with status" queries, so other call sites passing filter values probably need a look. It also must not collide with a real invitation status code. The existing status constants in Invitation should be checked for that. A test should pin down three things. Passing STATUS_ALL, or using the default, yields the unfiltered query for each of the three person-type branches. A concrete status yields the status query. STATUS_ALL equals -1.